In SampleStreamImpl, the public field holding the stream's SampleQueueSet is named `sampleQueue`. That is misleading, because the class also works with individual SampleQueue objects. Every override then copies the field into a local variable called `sampleQueueSet`, and maybeThrowError also has a local `sampleQueue` of the other type. The field should be named for what it holds and used directly, so the class reads clearly. Behaviour must not change.

Right now the class keeps its SampleQueueSet in a field named `sampleQueue`. isReady, maybeThrowError, readData and skipData each start by copying that field into a local named `sampleQueueSet`. In maybeThrowError this sits next to a local `sampleQueue` of type SampleQueue, taken from `sampleQueueSet.sampleQueues[i]`. So one name means two different types within a few lines. I'll rename the field to `sampleQueueSet`, set it in the constructor, and drop the four local aliases. The method bodies already use `sampleQueueSet`, so they then read the field directly and need no other edits. Keeping the field name and only renaming the locals would leave the misleading name in place. The local `int i = this.trackIndex` copies are harmless, so I'll leave them.

The field is public and final. Any other class that reads `.sampleQueue` on a SampleStreamImpl would stop compiling, so I still need to search the project for such reads and update them. Inside maybeThrowError, the local `sampleQueue` no longer shadows any field, which is part of the point. The logic is unchanged: the pending-reset checks and the -3 and 0 early returns stay as they are. Existing tests of isReady, readData and skipData should pass untouched. A new test would only confirm that the constructor stores the given set in `sampleQueueSet`.